The helper in app.support that builds log text by joining a prefix with a value has the opaque name k44. It is used across many ad listeners and callbacks, so anyone reading log code cannot tell what it does. Give it a descriptive name and update every caller, with no change in behaviour.

Today each ad listener builds its failure log text through k44.o, for example "loadAndShowBackupAd_ onAdLoadFail_ " joined with the IKAdError in BannerLoadListener.loadFailLogMessage. The class's own doc comment says it is the outlined string concatenation of the log messages, but the name k44 says nothing. I am renaming the class to LogText in the same package, app.support, along with its private constructor, and keeping the method name o and its signature (String prefix, Object value). That way every call site only needs its import and qualifier changed. Renaming o as well would make each caller's edit larger for little gain.

Every file that imports app.support.k44 has to switch over. That includes the banner, preload and backup listeners and the show-fail callbacks, and probably more not yet checked, so I will search the project for any remaining k44 references. A test should check that the message helpers still return the same strings as before.